The navigation graph no longer matches the content classes it builds. Those classes now go by different names elsewhere in the project, but the graph still creates them under their old names, so it fails to compile and the app does not build. I want the graph to refer to the current class names for every route: startup, home, editor, settings, appearance, calculator settings, help and feedback, legal, about, help and changelog. Each route must still show the same screen with the same arguments, keys and transitions. This matters because a graph that does not build blocks every screen in the app.

Right now `i` in AppNavGraph registers every route through `l.y_2.o`. Each route gets a content object wrapped in `s0.a_2` with a fixed integer key. Startup uses a four-argument `ScreenContent` built from the file, items, navigator and enabled states. Home uses a nine-argument `PanelContent`. The editor and appearance routes use the five-argument form of `ScreenContent`, with tag 1 and tag 0 to tell them apart. `settings_calculator` uses a seven-argument `CalculatorContent`. Settings, help and feedback, legal, about, help and changelog all share `ScreenWrapper`, which takes an int from 0 to 5 and the navigator.

The trouble is that these classes have been renamed across the project, and this file was not updated. The class that implements `k6.e_2` and builds the empty-state title and actions is now called `ContentLambda`. The others follow the same pattern: `PanelLambda`, `ScreenLambda` and `SettingsLambda`. Other files are being brought to their new names in the same pass, for example `BackupSettingsHandler`, `BackupAction`, `CalcScreenKt.ShowPicker` and `ThemeColors.appTheme`. So the graph now points at names that do not exist, and the fix is to point it at the current ones.

I'm only changing the names, nothing else. Every constructor call keeps its arguments in the same order. Every `s0.a_2` keeps its key and its `true` flag. The trailing values stay as they are: 126 for the routes with no transitions, 6 for routes with transitions but no arguments, and 4 for the editor. The route strings and the transition objects built from `ModeSelector` and `StartupMapper` stay the same too. I also keep the local variable names, including `calculatorContent`, even though its type becomes `SettingsLambda`, so the rest of the method does not move. I did consider keeping the old names alive as thin subclasses or forwarding classes, so only the class files would change. I'm not doing that. Java has no type aliases, so that would mean a second set of classes to keep in step, and the rest of the project has already moved to the new names.

The main thing to check is that each renamed class still has every constructor the graph needs. `ContentLambda` has to accept both forms. One is the four-state form for startup. The other is the five-argument form with the trailing tag, where 1 means editor and 0 means appearance. If the tag meaning changed along with the name, the editor would render as the appearance screen, or the other way round. `ScreenLambda` has to keep the same mapping from 0 to 5: settings, help and feedback, legal, about, help, changelog. `SettingsLambda` has to take the same seven values in the same order, ending with the active, auto-backup, schedule, location and sync states. It also needs a look whether each class still implements the interface that `s0.a_2` expects.

Outside this file, the other call sites to the renamed classes need the same update, and those are going in alongside. `BackupWorker` now also implements the suspend function type and has an extra four-argument constructor. Some caller probably depends on that, but it does not touch the graph here. A quick search for any leftover use of the old names across the project should come back empty before I'm done.

For tests, the first bar is that the project compiles. After that, a navigation test should open each route and check that the expected screen appears. It should especially cover the editor against settings_appearance, to confirm the tags, and all six `ScreenLambda` routes, to confirm that each int still picks the right screen. The editor test should also check that the `{fileId}` argument still arrives, and that each route's transitions run the same as before.